In the comment list, some rows show a "reply to" nickname or quoted reply text that belongs to a different comment, usually after scrolling. Also, quoted reply text only appears when the reply-to gender is present. Each row should show exactly its own reply data, and nothing when there is none.

In CommentAdapter's row binding, tvNickname1 is set only when getReply_to_author() is non-empty, and there is no branch for the empty case. The view is probably recycled, so a row with no reply keeps whatever author text the previous item left there. tvComment1 has the same problem. Its guard is also wrong: it tests getReply_to_gender() but then displays getReply_to_content(). A reply whose gender is empty loses its content, and one with a gender but no content writes an empty or null value.

I'll give both fields an else branch that clears them to an empty string, and I'll guard the comment on the content it actually shows. Resetting in the binding is simpler than hooking recycling callbacks and keeps all state per item. A test should bind a row that has a reply and then a row without one to the same holder, and check that both reply fields come out empty. It should also check that content shows when the gender is empty.